The medicament search screen loses its dosage mode whenever the activity is recreated, for example after a rotation. On first launch, the extra saying dosage is active works. After recreation, the restored search fragment behaves as if dosage were off. It should keep honouring the caller's flag. The screen also needs to compile against the current fragment, title and listener APIs.

Right now onCreate calls super.onCreate first, adds MedicamentSearchFragment only when savedInstanceState is null, and only then reads "MEDICAMENT_DOSAGE_ACTIVE" into dosageActive. The fragment copies that flag in onAttachFragment. On first launch this works: the add is committed, so the fragment attaches after the field is set. On recreation, though, super.onCreate restores the existing fragment, and it attaches during that call. At that point dosageActive still holds its default of false. The fix is to read the extra before calling super.onCreate. The intent is already available then, and a missing extra still means false. I prefer this to re-pushing the flag into the fragment afterwards. That would need a second path into the fragment, and onAttachFragment would still copy a stale value first.

The same method also needs updates for other code. The transaction calls use names whose meaning is unclear (a, b, d), and they become beginTransaction, add and commit, matching PatientSearchActivity. The title goes through setTitleText rather than a titleText property, as OpenPdfActivity now calls it. onMedicamentAction has to match the listener's declared dosage type, which is probably non-null now; that needs a look, along with the doc comment that says the dosage may be null. A test should recreate the activity with the extra set to true and check that the restored fragment sees dosage as active. It should also check that recreation still leaves only one fragment in the container.